On the main screen, discovering devices can silently swallow other UI events. Every time a browse result arrives, the code clears everything pending on the main handler, not just the earlier list refreshes. A waiting, reject or blacklist popup message that happens to be queued at that moment never shows. Device discovery should only debounce its own list refreshes and leave other queued work alone. Separately, the cache duplicate check can crash with a null pointer when a cached device has no uid. Both problems make connection feedback unreliable for users.

Right now each browse result updates leLinkServiceCacheList and then calls handler.removeCallbacksAndMessages(null) on MainHandler before posting a 500 ms runnable that calls updateDeviceList. Passing null clears every message and callback on that handler. The comment even admits that queued waiting, reject or blacklist popup messages get thrown away. The debounce is right, but its scope is too wide. Under a steady stream of browse results, any popup message posted between results can be lost. The online check comment suggests more delayed work also goes through this handler, so that needs a look to make sure it keeps working as before.

I want to keep the debounce and narrow what it cancels. The way to do that is to tag the refresh runnable with a dedicated token, a private final Object field. Then I remove only callbacks and messages carrying that token. postDelayed with a token only exists on newer API levels, so I use postAtTime(runnable, token, SystemClock.uptimeMillis() + 500) instead, which is available on all API levels and keeps the same delay. A burst of results still ends in one updateDeviceList call, 500 ms after the last result. The comment has to change to say only earlier list refreshes are dropped.

In the duplicate scan I also flip the uid comparison so equals is called on lelinkServiceInfo1.getUid() rather than the cached entry's uid. That avoids an NPE when a cached entry's uid is null. The incoming uid itself is probably non-null on this path, but I should check that. A test should post a popup message, then feed several browse results. It should check that the popup message still arrives and that updateDeviceList runs exactly once after the quiet period.